The position-ratio pie chart in the client info screen builds its percentage text by hand in two places: the toast shown when a slice is tapped, and the rate column of the legend list. The fund-allocation view and the income-details table do the same. Each call formats the weight itself. I want all of these views to produce the percentage through one shared number-formatting path so the "25.00%" style text stays consistent and is easy to change in one place.

Today `ClientInfoPositionRatioView` turns `item.getFundWeight()` into a percentage in two spots. One is the `OnChartValueSelectedListener` toast after "占比为：". The other is the adapter that sets `R.id.mTvProductRate`. Both multiply by 100 and call `String.format(Locale.getDefault(), "%.2f", ...)`, then append "%". The same inline expression appears in the fund-allocation view and in the income-details table. That is five copies of one formatting decision, each with its own locale handling. The project already pulls in blankj utilcode (`ToastUtils`, `ColorUtils`, `CollectionUtils`), so I'll route these through `NumberUtils.format(value, 2)` rather than write a small helper of my own. That keeps the rounding and fraction-digit rules in one library call. Once the last `String.format` is gone, the `java.util.Locale` import is unused and can go.

The behaviour to protect is what the comments state: a weight of 0.25 should still read "25.00%", and 0.125 should read "12.50%". I still need to check that `NumberUtils.format` with 2 digits pads trailing zeros and does not drop them to "25%". I also need to check how it rounds half values and whether it adds grouping separators for large numbers. A test should pin those weights, plus 0 and 1, to the exact strings for both the toast and the list row. The other two views get the same edit. I still need to confirm that the `NumberUtils` import is in place in each of them.